The video progress bar is hard to read because several names don't match what the values hold. The maximum-progress value is written like a fixed constant, yet it changes at runtime whenever a caller sets a new maximum. The array passed in to restore progress is named as if it held one duration per video, but each entry is a point on the timeline where a segment ends. The delimiter helper's argument is named as a progress position, but it is the time still remaining. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `MAX_VIDEO_PROGRESS` is a `private static int` written in upper case, which says "constant", but `setMaxVideoProgress` reassigns it. Because of that name, anyone reading `startTimer`, `restoreProgress` or `onFinish` assumes `totalMillis` is always the same product. It is not: it becomes `MAX_VIDEO_PROGRESS * TICK_INTERVAL_MILLIS` with whatever value was last set. The Javadoc on `setMaxVideoProgress` already says the new value is only picked up at the next `startTimer` or `restoreProgress`, so the field really is mutable state. I'm renaming it to `maxVideoProgress`, in normal field style, so its name shows it can change.

The second mismatch is in `restoreProgress(long progressAsMillis, long[] timePerVideo)`. Its own comment says each positive entry places a delimiter at `timePerVideo[i] / totalMillis` of the width. That makes each entry an absolute position on the timeline, not the length of one clip. If they were per-video durations, the delimiters would have to be placed from running sums, and the code doesn't do that. So `segmentEnds` is the honest name. The same array goes through `VideoControlView.setRecordProgress`, so I'm renaming that parameter too, to keep the two signatures matching. Callers that fill the array probably use their own names and still need a look, but the Java parameter rename doesn't break them.

The third mismatch is `addDelimiter(long progressPosition)`. It is called with `totalMillis - segmentEnds[i]` and computes `leftMargin` as `(1 - value / totalMillis) * getWidth()`. The argument is therefore millis remaining until finish, the same sense as `lastMillisUntilFinish`. Calling it `remainingMillis` explains the `1 -` in the formula. One option would be to change the helper to take the end position directly and drop the subtraction on both sides. I'm not doing that here: it changes arithmetic, float rounding could differ slightly, and this pass should be a pure rename. While I'm in `startTimer`, I'm also removing the pointless `final long timeMillis = totalMillis;` local and passing `totalMillis` straight to `start`.

There is one trap with the rename. In `setMaxVideoProgress(int maxVideoProgress)` the parameter now has the same name as the field and hides it. The assignment must be written as `VideoProgressBar.maxVideoProgress = maxVideoProgress`. A bare `maxVideoProgress = maxVideoProgress` would silently do nothing. The following `progressBar.setMax(maxVideoProgress)` then reads the parameter, which holds the same value, so that is fine. The field stays static, so setting it on one instance still affects every instance; that sharing is unchanged here and deserves its own look later.

Edge cases follow the current code exactly. Zero or negative entries in `segmentEnds` are still skipped by the `> 0` check. `onFinish` still sets progress to the maximum and reports `maxVideoProgress * TICK_INTERVAL_MILLIS` to `onTimeout`. The minimum-reached logic in `restoreProgress` is untouched. I also need to make sure no other part of the project refers to the old upper-case field; it is private, so any such reference can only be inside this class.

A test should pin down behaviour that the renames must not affect. After calling `setMaxVideoProgress` with some value, the progress bar's max should be that value, and `startTimer` should use it for the total time. `onTimeout` should report that same product. Restoring with an array of positive and non-positive entries should add one delimiter per positive entry, with `leftMargin` equal to `Math.round(segmentEnds[i] / totalMillis * width)`. A guard test that the setter really changes the field would catch the hidden-field mistake.